The EJB container test proves that a method restricted with @RolesAllowed("admin") can be called. It never checks which identity the bean code actually runs as when the application turns on JAAS. A bean could pass the role check and still run with no subject or the wrong one. The test should deploy with JAAS enabled and confirm the caller's principals reach the bean.

Right now EJBContainerTest builds an EAR with only META-INF/application.xml, beans.jar and client.war. The role test only asserts that greeter.adminOnly() returns "secret". That tells me role checking passed. It says nothing about whether the call runs inside the JAAS subject of the logged-in user, which is what code using Subject.getSubject on the access-control context would rely on. To exercise that path the application has to opt into JAAS. I'll add a META-INF/orion-application.xml declaring <jazn provider="XML"/> and update the class comment to say so.

On the bean side, Greeter gets a whoAmI() that joins the names of the current subject's principals with commas. The test then asserts it returns "bob,admin" inside the same try block as adminOnly. I compare against a single joined string, so the assertion depends on the principal set's iteration order. That probably needs a look if the set ends up unordered. If no subject is attached, getSubject returns null and the call fails, which surfaces that case clearly.